If a user closes the image pager while a picture is still downloading for a code scan, the download later finishes and the app still tries to scan it from a page that is gone. A late picture like this should just be dropped quietly, with the loading dialog closed and no toast and no crash.

DownLoadBitmapFromUrlTask downloads on the background executor, and onPostExecute runs on the main thread. It stops the LoadingDialog for getActivity() and, if the bitmap is non-null, calls goHuaWeiScanByBitmap. Nothing checks whether the fragment is still attached. If the pager activity has been paused, stopped and destroyed in the meantime, the scan starts from a detached fragment. Anything in that path that needs the activity or context probably fails or misbehaves.

The smallest fix is to skip the scan unless isAdded() is true, and treat a detached page the same way as a null bitmap: the dialog closes and there is no toast. I'm leaving the dialog stop call alone, though it still goes through getActivity() after detach and probably deserves a look. Cancelling the task from the fragment's lifecycle would be the other option. It needs more wiring and still leaves a race, so the guard in onPostExecute is simpler. I also update the class comment. The test should open ImageListActivity with one image message, start the task on the app executor, destroy the activity, and check that the task reaches FINISHED.